The view-binding classes for the nurse-kit item layouts in the member module look up their child views through a project-local finder helper. Some classes import it from `util` and others from `viewutil`, and the call form differs between files. The bindings should all use the standard AndroidX view-binding lookup, so that they no longer depend on an in-house helper whose location and API are inconsistent. The null checks and error behaviour for missing views must stay as they are.

Right now this binding's `bind` method resolves each child (group_select, tv_name, tv_num, v_select_big, v_select_small, v_un_select) with `ViewFinder.findChildView(rootView, id)` from `util`. It casts each result and breaks out of the `missingId` block when a lookup returns null. A sibling binding imports `ViewFinder` from `viewutil` and calls `find` instead. The helper lives in two places and has two signatures, so every binding is tied to whichever copy it happens to import.

I'm moving every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and leaving the rest of the method as it is. The `ViewBinding` interface already comes from that package, so the dependency is probably present, though the module's Gradle setup still needs a check to confirm the artifact version includes `ViewBindings`. I'm not unifying the two local helpers, because that would keep a custom utility where a standard one exists. I keep the explicit casts in this file. That matches the other `util`-based bindings being converted, even though the AndroidX method is generic.

The cast types stay as they are. If the layout's real view class for a field does not match, the cast throws, just as it does now. The null checks and the `missingId` flow are unchanged, so an absent id still ends in the existing missing-view exception path. The other bindings in this group need the same treatment, and once nothing imports the `util`/`viewutil` finders they can probably be removed. A test should inflate item_nurse_kit_manage_buy_product, call `bind`, and check that every field is non-null and of the expected type. A second test should check that a root missing one id still reaches the missing-id failure.